The auth wrapper calls launcher methods with version-numbered or unclear names such as getAccessToken3, getUserId2, login4, logout4, withdraw3, askTransferAccount2 and askTransferAccountSecondary. Readers cannot tell which call is current or what the two "ask" methods do, and the same numbered names appear in analytics, push and purchase code. The launcher and auth methods should carry plain names that say what they do, with the transfer-account calls named for querying, issuing and renewing. Every caller should use those names. Behaviour must not change: same initialization checks, same null returns and same callbacks.

Today every public entry point in GamebaseCoreAuthStaticWrapper checks that Gamebase is initialized, logs a warning and returns null or reports an error if it is not, and otherwise delegates to GamebaseCore.getInstance().getLauncher(). The delegation targets have suffixed names: getAccessToken3, getUserId2, getBanInfo3, getAuthMappingInfoKeyList2, requestTemporaryWithdrawal3, cancelTemporaryWithdrawal3, withdraw3, renewTransferAccount4, logout4, removeMapping3 and login4. Two transfer-account calls are worse. askTransferAccountSecondary feeds notifyTransferAccountInfo, so it is really a query, and askTransferAccount2 feeds notifyIssueTransferAccountResult, so it is really an issue. The names hide that and make it easy to wire the wrong one.

The suffixes carry no meaning a caller needs, and they have spread. AnalyticsService reads getAccessToken3 and getUserId2. PushStaticWrapper and PurchaseRequests read getUserId2. Inside GamebaseAuthImpl the same pattern appears in login4, loginForLastLoggedIn2, clearAuthToken2, setLastLoggedInProvider2 and loadLastLoggedInProviderName2, and the transfer service interface has issueTransferAccount2, queryTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. I want one plain name per operation, used the same way by the launcher, the auth implementation, the transfer service and every caller.

I considered leaving the numbered methods in place and adding plain-named forwarders. That would keep two names for each operation and leave the question of which one is current unanswered, so I prefer a straight rename across all callers. For the transfer pair I am choosing queryTransferAccount and issueTransferAccount rather than fixing only the suffix, because those names match the notify helpers they already feed and the service-level methods being renamed at the same time.

The main risk is overload collision. The launcher and GamebaseAuthImpl probably already have, or will gain, other methods called login, logout, withdraw or removeMapping. A renamed method whose parameter list matches an existing one would either fail to compile or, with lambda arguments, silently bind to a different overload. I need to check each launcher declaration against its new name, paying most attention to login(activity, credential, callback) and logout(activity, logoutInfo, callback), since both take lambdas. I also need to confirm the query and issue targets are not swapped when the launcher side is renamed, because both take a (transferAccountInfo, err) lambda and would compile either way.

The wrapper's own behaviour stays as it is. Each not-initialized branch keeps its warning and its null or early return. removeMapping still passes the caller's callback through unwrapped. login still routes through deliverInternalLoginResult so each outcome is reported once by the caller's wrapper. The comment on the withdraw call, which mentions withdraw3, gets updated to the new name. Beyond the files named above, the launcher's declarations, any Java or Kotlin tests, and any other module calling these methods still need a look. The project should not compile until every old name is gone.

A test should pin down the delegation rather than the names alone. Given an initialized core, calling the wrapper's query path should invoke the launcher's query and reach notifyTransferAccountInfo, and the issue path should reach notifyIssueTransferAccountResult, so the swap risk is covered. Tests should also confirm that getAccessToken, getUserID and getBanInfo still return null before initialization, and that login results still arrive exactly once through the wrapper callback.